When the list of city pages in the start screen changes and a new pager adapter is set, the pager can show stale pages. It reuses fragments from the earlier adapter at the same positions instead of showing the current cities. Each page should reflect the current list.

CityPagerAdapter currently extends FragmentPagerAdapter. That adapter only detaches fragments it no longer shows and keeps them in the FragmentManager under a tag derived from the position. When I set a fresh adapter after the fragments list changes, instantiateItem finds the old fragment by that tag and reattaches it. So getItem is never called for that position, and the page shows whatever city used to sit there. The class comment already says the list must not change without setting a new adapter, but swapping adapters is not enough while this lookup exists.

Switching to FragmentStatePagerAdapter fixes it because that adapter removes the fragments it drops and does not look them up by position tag. A new adapter then builds each page through getItem from the live list. The other option, overriding getItemId to produce unique ids, is more fragile and probably needs ids that are stable per city. I'll update the comment to explain the reason for the choice. Whether saved instance state for the pages behaves well still needs a look. A test should replace the list, set a new adapter, and check that each position shows the city from the new list.